The encrypt and decrypt helpers pass a bare 0 as the Base64 flags argument, so a reader cannot tell which encoding options are meant. The flag should be expressed by name. Encoded output must stay byte-for-byte the same so previously stored values still decode.

Right now the encrypt helper encodes `cipher.doFinal(...)` with `Base64.encodeToString(..., 0)`. The decrypt helper decodes `strToDecrypt` with `Base64.decode(..., 0)`. The literal 0 is a flags bitmask. Anyone reading it has to know that zero means the library's default mode, and it is easy to mistake for an offset or a length. I want to use the library's own `Base64.DEFAULT` name instead. That constant represents the no-flags case, so it states the intent without changing behaviour. I am deliberately not switching to another flag such as NO_WRAP. That would change the encoded text, and existing encrypted values would no longer match what the app produces.

Other call sites that pass a raw 0 to Base64 probably need the same treatment and still need a look. A test should run a round trip through encrypt and then decrypt. It should also assert that encrypting a fixed input with a fixed key gives exactly the same string as before, including any line breaks and padding the default mode produces.